The score record screen has fallen behind the shared app infrastructure. The base activity, the list view, the content container and the screen-size helper it depends on now expose renamed methods, and the screen-width helper has moved to a different utility package. As a result, the screen probably no longer builds against them. The screen should work as it does today. Only the first page shows a blocking loading indicator. Every request outcome clears that indicator. The empty state and the offline state still appear, and the filter popup stays centred on screen.

Right now `loadScores` calls `showLoadingDialog()` only when `pageIndex == 1`. Each of `onError`, `onFail` and `onSuccess` calls `dismissLoadingDialog()`. `collectDuration` sets up the list with `initLayoutManager(1, false)` and fills the empty state with `setEmptyView`. When `NetworkUtils2.isConnected` is false it calls `showNoNetwork()`. The popup offset comes from `ScreenUtils.getScreenWidth(context)`. Sibling screens such as `HistoryCardActivity`, `MyCardVolumeActivity`, `ProductActivty` and `ShopListActivity` are moving to `showLoading`/`hideLoading` and to `setEmptyContent` on their containers. This screen has to follow the same vocabulary.

I am doing a straight one-to-one rename and not adding wrapper methods that keep the old names alive. The sibling screens are already switching over, so leaving shims in place would mean two names for each operation. The list rename needs care. `MyCardVolumeActivity` still calls `initLayoutManager` on its `CustomRecyclerView`, so only this screen's `BaseRecyclerView` moves to `setLayoutType`. I should not blindly rename every `initLayoutManager` call in the project. The screen-width call moves from `ScreenUtils` to `AppInfo` in `com.melritix.app.health.base.utils`. The old import goes, so this file no longer depends on `ScreenUtils`.

Several behaviours must hold after the rename. Loading stays gated on the first page, so load-more pages never block the user. All three callbacks must still hide the indicator, or a failed first page leaves it stuck. `pageIndex` still advances only on success, so a failed page is requested again. I still need to check that `hideLoading` tolerates being called when nothing was shown, because later pages call it without a matching show. The old dismiss presumably tolerated that too. I also need to confirm that `showNetworkError` keeps the retry hook wired through `setOnRetryListener`. The popup arithmetic is only correct if `AppInfo.getScreenWidth` returns pixels, as `ScreenUtils` presumably did. For example, on a 1080px screen at 3x density the offset is 270 before the anchor's left edge is subtracted. That return unit needs a look.

Beyond this file, the other callers of the renamed base-activity and container methods need the same treatment. The user-session references moving from `UserManager` to `UserManager2`, and `finishLoadMore` becoming `loadComplete` on the card screens, belong to the same sweep. Here the calls already use `UserManager2`, so nothing changes on that front.

A test should pin down four things. First, the loading indicator appears for page 1 and not for later pages. Second, it is cleared after an error, a failure and a success. Third, the empty image and title appear when there are no scores, and the offline view appears with retry working when the network is down. Fourth, the filter popup's horizontal offset equals the half-difference between screen width and the 180dp popup, minus the anchor's left edge.